When there are no announcements, the "more notices" screen shows a "暂无公告" (no announcements) entry. Tapping it shows a broken or blank page, because the web view tries to load that text as an address. Tapping it should instead show the "暂无公告" message itself as readable content.

In the fallback branch of DouYouLoginMoreNoticecActivity, when no notices exist, a Ballbtn labelled "暂无公告" goes into list. The same plain text goes into context_list. Each context_list entry is probably handed to a web view as a URL when its row is tapped. A bare Chinese string is not a valid address, so the page fails to load. Swapping the web view call to loadData for this one case would mean special-casing the click handler. I would rather keep context_list uniform as addresses and turn the message into a data: URI with text/html and utf-8. I pass the text through Uri.encode so the non-ASCII characters survive, which means importing android.net.Uri.

Whether the consumer really calls loadUrl on these entries still needs a check. So does whether anything else reads context_list as display text. A test should tap the empty-state row and confirm the web view shows "暂无公告" rather than an error page. It should also confirm that real notice entries still load as before.